The self-developed media player misbehaves when it is reused or queried in ordinary ways. GetPlayedTime returns a raw clock reading instead of the time played since Start. After the player is torn down and opened again, event notifications to the owner's handler can stop arriving. After the audio track is stopped and released, the player still holds on to it. The subtitle text cache starts as null rather than empty. Played time should be measured from Start. A reopened player should notify the same handler it was built with. Released audio resources should be dropped.

Start resets several counters right after the native start call: mPauseTimeBase, mTimeBase, m_VideoPreTimeMillis and m_AudioPreTimeMillis. It sets mTimeBase to 0. GetPlayedTime returns mPauseTimeBase while paused. Otherwise it returns mTimeUtil.getTimeInMs() minus mTimeBase, so with a zero base the caller gets the absolute clock value. The comment on GetPlayedTime even admits this. The fix is to record the clock at the moment of Start in mTimeBase, so the subtraction yields elapsed time since Start. I'll leave the paused branch as it is. I also need to rewrite the comment so it no longer describes the zero base. A test should call Start, advance the time source by a known amount, and check that GetPlayedTime reports that delta and not the absolute reading.

mMainHandler is the handler that callbacks post to. It is assigned once in the constructor from nMsHandler. Some teardown path probably clears or replaces it. I still need to confirm exactly where. If it is cleared, a player that is reset and opened again would silently lose its notifications. Simply not clearing it could reintroduce late callbacks after teardown, which is probably why it gets cleared. So I'll keep a second field, mNotifyHandler, that holds the constructor's handler and is never touched afterwards. At the start of each session, before InitPlayer, I'll copy it back into mMainHandler. That keeps whatever teardown does now and gives every new session the right target. A test should open, tear down, and reopen the player, then verify that events still reach the original handler.

In the block that stops and releases mAudioTrack before calling Reset, the reference is kept after release. Any later code that checks mAudioTrack for null would then operate on a released track. I'll set mAudioTrack to null after the release step. I'll put the assignment outside the inner condition, so the field is cleared whether or not stop and release actually ran. The callers that recreate the track when it is null still need a look, to confirm they do so rather than assuming a track exists.

mCurrentSubtitleText starts as null, and getCurrentSubText guards against that by returning an empty string. Initialising the field to an empty string makes the starting state match what callers already see. I'll keep the null check in getCurrentSubText, because other code probably assigns null later, and I'll update its comment to describe the new initial value.

Edge cases are worth pinning down in tests. For timing: a pause/resume cycle after Start, where the frozen value comes from Pause and should stay consistent with the new base. For the handler: repeated open/close cycles. For the audio track: a second teardown right after the first must not touch the already-released track. For subtitles: getCurrentSubText on a fresh player should return an empty string.